The data-binding presenter builders give their local variables names that say nothing about what they hold. In the channels-row presenter, the bound item is called `brVariableItem`, and the reflected BR fields are `vItem` and `vItemInfo`. Other builders use names like `myItem` and `cast`. Anyone reading `onBindView` has to work out what each local is before following the fallback logic or the listener wiring. The locals should be named for what they hold: the favorite channels row and the BR fields for "item" and "itemInfo". Binding behavior, listener wiring and callback arguments must stay exactly as they are.

Right now `onBindView` casts the incoming item to `FavoritesViewModel.FavoriteChannelsRow` and stores it in `brVariableItem`. It looks up the generated BR class by reflection and reads its "item" and "itemInfo" fields into `vItem` and `vItemInfo`. It tries `setVariable` with those ids and falls back to `itemVariableId` and `itemInfoVariableId` when `setVariable` returns false or a field is missing. After that it reattaches the click, long-click, focus and per-view listeners, calls `onBindingBound`, and finally calls `executePendingBindings`.

The problem is only readability. `brVariableItem` sounds like a BR id, but it is actually the row object being bound. That is confusing right next to `vItem`, which holds a reflected `Field` and not an item. Mixing those two up in the fallback condition would be an easy mistake. I'll rename the row to `channelsRow` and the fields to `itemField` and `itemInfoField`. That spells out the difference between the data and the reflection handle, and it matches the names already used in `MyAccountOptionPresenterBuilder`.

I could also restructure the fallback into the `field == null || !setVariable(...)` form that the other builders use. However, the current `?.let { ... } ?: false` form behaves the same way, so I'll leave it as it is. This keeps the change a pure rename that is easy to review. Leaving the `BR` local alone also keeps the rename small.

Behavior has to stay identical. The cast still throws `NullPointerException` for null and `ClassCastException` for any other type. The BR lookup is still wrapped in `runCatching`. The fallback still uses the builder ids, which stay 0 unless they were set. Every lambda has to capture the renamed `channelsRow`, because listeners are reattached on every bind for recycled views. If any occurrence is missed, compilation fails, which is a useful check. The long-click handlers still return true, and `onBindingBound` still runs before `executePendingBindings`.

The same cleanup applies to the sibling builders. `MyAccountOptionPresenterBuilder` needs `myItem` renamed to `option`, and `TvShowSeasonDataBindingBuilder` needs `cast` renamed to `season`. `SeasonDetailsRowBindingBuilder` needs its `vItem` and `vItemInfo` renamed to `itemField` and `itemInfoField`. In the season builder, the fields are spelled `itemFiled` and `itemInfoFiled`. That is outside this pass, but it is probably worth a look later. Other builders probably follow the same pattern and should be checked as well.

Since nothing observable changes, existing tests should pass unchanged. A good test pins down behavior through the rename. Binding a `FavoriteChannelsRow` should set the "item" variable to that same instance. When the layout lacks the variable, the configured fallback id should be used. Clicking the root, a registered child view, or long-pressing should call the callback with the binding, the same row and the same `itemInfo`. The focus listener should receive `hasFocus`. `onBindingBound` should be called before the pending bindings are executed.